The translate bar keeps the feed it is paired with in a field and parameters called `alternateCard`. That name does not say what the object is. It is a `Feed`, and it acts as the category context for a notification: it supplies the fallback language and is used when building the HTML body. The misleading name makes the language-precedence logic and the translation path harder to follow. I want the field, the constructor parameter and the `getSourceLanguage` parameter to read as the category. Behavior should stay exactly the same, and every caller should be kept in sync.

Right now `TranslateBar` holds a `Notification` and a `Feed` named `alternateCard`. `getSourceLanguage` picks the source language in this order: the notification's lang if it is non-empty, then the feed's lang if it is non-empty, otherwise "en". `translate` sends the notification title and `CardFragment.buildHtml(getContext(), alternateCard, notification)` as the two parts, with the title first. The view setup writes a display language into `sourceLanguageView` only when both objects are non-null. The name `alternateCard` suggests some substitute card, but the object is really the feed the notification belongs to, so it should be called `category`.

This is a pure rename. I'm not changing the type, wrapping the object, or moving the language fallback elsewhere. I rename the field, the three-argument constructor parameter and the static method parameter, and update the comments that mention the old name. That includes the layout-constructor note that both fields start null and must be set before translating. No control flow changes. The null checks, the empty-string checks and the "en" default stay as they are, and so does the title-then-HTML ordering.

The field has package visibility, so outside code can read it directly. `TranslateTask.doInBackground` reads `bar.alternateCard` when it calls `getSourceLanguage`, so it has to change to `bar.category` at the same time or it stops compiling. Other classes in the package may also touch the field, so I still need to search for them. The public constructor and the static method keep their signatures, so outside callers are unaffected. For tests, the existing language-precedence cases should pass unchanged. An empty notification lang with a feed lang of "fr" gives "fr". A null notification falls back to the feed. Both empty gives "en". A test that the source label is set only when both objects are present would also confirm the rename didn't alter that guard.